In the file list fragment, the private helper that records the list's scroll position is named like a cancel callback. That misleads anyone reading the history or refresh code. Its name should describe what it does, with no change in behaviour.

The helper called onCancel builds a ScrollPosition. It stores the first visible index from currentView.getFirstVisiblePosition() and, per its doc comment, the pixel top of that row, which can be negative. The offset is left unset when no rows are laid out. It cancels nothing. Two places use it: the refresh path, which captures the position before loadFiles() when toTop is false, and pushHistory, which puts it into the ListState before pushing to history. The name reads like an Android lifecycle or dialog hook, so it invites the wrong assumptions. It could even collide with a real onCancel later. I'll rename it to captureScrollPosition to match the doc comment.

A rename seems better than inlining the logic at both call sites. Inlining would duplicate the index and offset handling. The method is private, so I'd expect only the two callers here to need updating. I still want to check other files for reflective or string-based references to be sure. Behaviour shouldn't change. A test only needs to confirm that a refresh without toTop and a history push still restore the same index and offset.